The profile tracking service is very hard to read and maintain. Its reactive types and operators are written as short, meaningless identifiers like wt.o_2, .q, .j, .E, bu.a_2.c and iu.i_2.b. Nobody can tell at a glance what a stream is, how it is subscribed, or what it falls back to. The same style shows up in several other classes. I want this service, and its neighbours, to use the reactive library's own readable names for types, factories and operators. Tracking behaviour has to stay exactly the same: which trackers fire, in what order, and how errors are logged.

The service builds a stream of ProfileTracker objects and subscribes to it fire-and-forget. trackArticlePreview, trackArticleDetailed and trackPagePreview each call .q with four arguments: a consumer that calls trackEvent, an error handler that forwards to i00.a_2.a.d, and two constants from bu.a_2. getArticleProfileTrackers picks photo-based trackers first. If photos is null it uses issue profiles when the issue has a profileId, and otherwise it returns iu.i_2.b cast to o_2<ProfileTracker>. getIssueProfileTrackers calls getIssueProfiles, then .E(), then two .j calls.

None of this is wrong in behaviour. The problem is that every reactive identifier is opaque. From how they are used, I read o_2 as Observable, o_2.l as fromIterable and .j as flatMap. I read .E() as the conversion to an Observable, .q as the four-argument subscribe (onNext, onError, onComplete, onSubscribe), bu.a_2.c and bu.a_2.d as the empty action and empty consumer, and iu.i_2.b as the shared empty observable. The neighbouring classes follow the same pattern. The navigation panel's yt.a_2 behaves as a CompositeDisposable, and su.a_2 supplies schedulers. So I will change this file together with those classes, using one consistent mapping.

I will keep the four-argument subscribe form with Functions.EMPTY_ACTION and Functions.emptyConsumer(), rather than switching to the shorter two-argument overload. The shorter form would be tidier, but I am not sure its defaults match what bu.a_2.c and bu.a_2.d do. The explicit form keeps the mapping one-to-one and easy to check. For the same reason I will write ObservableEmpty.INSTANCE with the existing cast, rather than Observable.empty(). That keeps the fallback obviously identical to the old constant, even though it reaches into internal packages. The error handler i00.a_2.a.d is not part of the reactive library. Its meaning is still unclear, so I will leave it as is.

The edge cases are all about precedence, and that order has to be preserved. Photo trackers win whenever photos is non-null, even if the list is empty. In that case the stream is empty and issue profiles are not consulted. Issue trackers are used only when photos is null and both issue and issue.profileId are non-null. Every other case completes with no items. The returned streams are discarded rather than tracked as disposables, so nothing else changes there. Callers of getIssueProfileTrackers, which is public, will now see Observable<ProfileTracker> in the signature. They probably need a look, but if o_2 really is Observable they compile unchanged. profileManager's createArticleTrackers, createIssueTrackers and getIssueProfiles, and JsonMapper.LIST_MAPPER, must also expose the matching library types, so those declarations need checking too.

A test should stub profileManager and check several cases. With photos present, trackArticlePreview should emit "article.preview" with the articleId pair for each created tracker. With photos null and a profileId set, it should go through the issue profiles. With neither, it should complete without events. trackPagePreview should pass the page as a string under "{page}". An error from getIssueProfiles should reach the logger and not be thrown to the caller.